The ProcStepIT integration test starts work as soon as the /procstep/test endpoint answers with 200. By then the REST application may not be fully set up, because the sample data is not yet loaded, so the test can fail intermittently. The test should wait until the application is actually complete before it runs its requests.

Right now the readiness check passed to PROGRAM.await for "/procstep", with its 120 limit, only looks for a 200 from GET /procstep/test. That shows the procstep resource is registered. It does not show the rest of the application is finished. I expect the sample data is loaded at about the same point, so requests that run right after the check may find it missing.

I'd rather not add a sleep or a second await. Instead I'll make the one condition stronger. It will also require GET /asset/owner to return 200 when called as the sample participant, using bearerOf(SAMPLE_PARTICIPANT) from DiamantProgram, and I'll add static imports for both. The two calls are joined with &&, so the procstep probe only runs once the asset call succeeds, and the wait ends only when both return 200. I still need to confirm that /asset/owner gives something other than 200 until the sample participant exists. If it does, the wait covers the gap, and the assertions that follow, such as POST /procstep/create returning a step with contextId "it-ctx", stay exactly as they are.